The settings screen's fragment code is hard to read and maintain. Its lifecycle overrides and several helper calls use unclear single-letter names such as d(), a() and e.a(), so it is not obvious what runs when the screen is created or hidden. The base fragment and the other fragments are being moved to the standard Fragment lifecycle names and to clearer names for the shared helpers. The settings fragment needs to follow so the project still builds. Its behaviour must stay exactly as it is now.

The settings fragment runs its setup in an override called d(Bundle), which calls super.d(). That setup reads the role-scoped SharedPreferences keyed by WeekApplication.userRole, gets the version code, gets the download manager through com.ta.util.download.e.a(), builds the views and runs a silent version check with loadVersion(0). A second override, a(boolean), reloads the cache size when the flag is false. The body of each is sensible. The names are the problem: nothing says which framework callback they hook into. The field type com.ta.util.download.e is just as opaque.

The base fragment is being changed to override onActivityCreated, onDestroy, onResume and onPause, and to use getActivity() in place of b(). Once that happens, super.d() and super.a() in this class no longer resolve to anything, so this file has to move too. The settings fragment must override onActivityCreated and onHiddenChanged, and the superclass calls must match. The other fragments are getting the same treatment, so I keep the naming consistent with them.

While I'm in this file I also point the helper references at their current names. The download manager becomes com.ta.util.download.DownloadManager, obtained through getInstance(). The version request becomes requestManager.getAppVersion. The dialog builder's setTag becomes setType. The logout path uses LoginPrefs, which the base fragment already uses for login info, and takes the login page URL from ApiUrls. I'm renaming only. I could have added thin wrappers with the old names and left the call sites alone, but that keeps two names for each thing, and the other fragments are being renamed directly, so wrappers would stand out. The string values passed along, "banben", "cache", "url", "exit" and "name", stay the same, because whatever reads them elsewhere probably depends on them.

One subtlety is the hidden-state callback. Its parameter is named isVisibleToUser, and the code reloads the cache size when that value is false. I keep that exact condition and don't reinterpret it. Reversing it would change when the cache size refreshes, and this change is only meant to rename things. The parameter name and the condition look at odds, and that is worth a separate look later. The javadoc on the download manager field still says it is "paused or cleared via g()". I should check whether that comment now misdescribes the call and update it if so. Another thing to confirm is that nothing else reaches into this fragment through the old method names.

Beyond this file, everything these names touch must agree with the renamed symbols. That includes the DownloadManager class in the download package, the request manager's getAppVersion, DialogBuilder.setType, LoginPrefs.clear and ApiUrls.loginPageUrl. A missed rename shows up as a compile error, not as a quiet behaviour change, which makes the sweep easy to check.

A test should confirm that creating the settings screen still runs the one-time setup. That means the prefs editor, the version code, a non-null download manager and a silent version check that shows no dialog. Hiding the fragment should trigger the cache-size reload under the same flag as before. Logout should clear stored login data and start the web login activity with the login page URL, the exit flag and the title "登录". The update and clear-cache dialogs should still carry the "banben" and "cache" types.